The OWL-to-DL-Lite axiom visitor, and the parser and translator classes that share its style, are full of explicit casts that are redundant with the return types of the OWL API methods and visitors. Examples are casting the result of `getProperty()` to `OWLObjectPropertyExpression`, the result of `clVisitor` to `IConcept`, and `iterator.next()` to `Path`. They make the code noisy and produce compiler and IDE warnings. I want these redundant casts cleaned out so that the code reads plainly and the warnings go away. Behaviour must stay exactly the same, and every cast that still does real narrowing must stay.

Across the visitor methods, many calls to the OWL API or to one of our own visitors are wrapped in a cast to the type they already return. `axiom.getProperty()` on the object-property axiom types is cast to `OWLObjectPropertyExpression`, and on the data-property axiom types to `OWLDataPropertyExpression`. `getRange()` on `OWLObjectPropertyRangeAxiom` is cast to `OWLClassExpression`, and on `OWLDataPropertyRangeAxiom` to `OWLDataRange`. `subExpr.accept(clVisitor)` is cast to `IConcept`. In the key-axiom handling, `iterator.next()` over an `Iterator<Path>` is cast to `Path`. These probably date from older code where the types were less precise. Today the generic signatures already give the declared type, so each cast is a no-op that the compiler flags.

Dropping a cast only compiles if the expression's static type already matches the target, so the compiler checks each removal for me. `clVisitor` must be typed so that `accept` returns `IConcept`, and `dtRangeVisitor` so that it returns `AtomicValueSet`. If either were a raw or wider visitor, removing the cast would fail to build, and I would see it at once. A redundant cast does no runtime checking beyond what the declared type already guarantees, so removing one cannot change behaviour. The exception types thrown and the assertions built stay the same.

The casts I keep are the ones that really narrow. `(AtomicRole)property.accept(propVisitor)` and `(ConceptAttribute)prop.accept(propVisitor)` stay. `propVisitor` returns a supertype shared by roles and attributes, so those casts still pick the branch, and they can still throw `ClassCastException` on unexpected input. I leave the `instanceof IBasicConcept` check on the subclass side alone. I also leave the existing comment noting that the data range must translate to an atomic value set or the cast fails. It now points at an assignment whose static typing enforces that, but the runtime behaviour is unchanged.

There was the option of suppressing the warnings with annotations instead. That hides the noise and leaves the misleading casts in place, suggesting a narrowing that isn't happening. Removal is the honest fix. I am also not touching the stray `System.out.println(bc)` in the subclass branch, or any other logic. This is purely a cast cleanup.

The same pattern shows up in the parser and in `IntensionalToExtensionalAxiomTranslator`. Those are casts on `getValue().asLiteral().get()` to `OWLLiteral` and on `.getLiteral()` to `String`. Others are `getFiller()` to `OWLClassExpression` or `OWLDataRange`, `getProperty()` casts on axiom implementations, and `(IIncluding)ig` in the parser. I will apply the same treatment there for consistency and rely on the build to confirm each one is redundant. In the parser the casts on the `*Impl` axiom classes themselves stay, since those follow an `instanceof` check and really do narrow.

No new test logic is needed, because nothing observable changes. What matters is that the project compiles cleanly and the existing translation tests still pass. Those tests should pin down the output of the subclass, domain/range, functional, symmetric and asymmetric, sub-property, and key axioms. If coverage is thin, a quick round-trip of a small ontology through the visitor would be a good check that the produced TBox assertions are unchanged.